When product loading fails on the shop categories screen, the "try again" error screen should come up with its title, body and footer text, red error styling, and a retry button. Retry should reload the products, and closing it should return from the categories screen. The handler still uses the old ResultData field names and the old way of creating the screen fragment. It needs updating to the current API so the categories screen builds and shows its error again.

Today the load-state handler builds a ResultData using titleResult, typeResultScreen, messageResult, descriptionResult and positiveButtonTxt. It then shows it through ResultScreenFragment.getInstance(result). Related files in this area are also moving to new names (rvPlayerDetails, mainContainer, ShopProductsPagingSource), so these ResultData and fragment names probably no longer match either. I am renaming the fields to title, type, subtitle, text1 and textButton1. They keep the same values: the message as title, DOUBLE_TEXT, the body, the footer, ERROR level and the "try again" label. Instead of the factory, I create ResultScreenFragment() and assign resultData in apply. That fragment probably no longer offers getInstance, but I still need to check how it reads resultData and whether the value survives recreation.

listener1 and closeAction stay as they are: CategoriesRetryAction and CategoriesBackAction. The screen is still shown on parentFragmentManager under the tag "TRY_AGAIN_DIALOG". A test should force a load error and check three things: a fragment with that tag appears carrying these texts, retry reloads the products, and close navigates back.